The account job tests open their screens directly instead of the way a user reaches them. DeleteAccountJobTest builds a ProfileFragment by hand, so it never checks that the account tab's "My information" entry leads to the profile. The tests should start from the visible account entry.

Right now DeleteAccountJobTest reaches the profile through a private helper, openFromHubProfile. The helper calls AccountJobs.show with a fresh ProfileFragment. Its comment calls this the account tab's "My information", but nothing on the account tab is tapped. If the entry were unwired or pointed at the wrong screen, the delete-account flow would still pass. The other job tests (profile, login, register, forgot password, wallet, refund) have the same kind of shortcut.

I'll drive every one of them through AccountJobs.tapAccountEntry, looking up the entry label from string resources. Here that label is R.string.my_information. I cast the result to ProfileFragment, and the per-test helper goes away. I'm using the shared tap helper rather than keeping a local one per file, so the navigation lives in one place. The rest of the test is unchanged: the btnDeleteAccount click and finding DeleteAccountDialogFragment in the child fragment manager. The test should now fail if "My information" stops opening the profile for a signed-in user.